On the change-account screen, tapping "get code" sends the SMS request as a password reset, and to the stored activity.phoneNumber instead of the number the user just typed and validated. The code should go to the entered number, using the new-phone token request.

Right now onGetSms checks phoneEdit with InputValidator.checkPhone, calls smsAuthCode.prepare(), and then calls ApiRequests.sendResetPasswordToken with activity.phoneNumber. So the validation and the request look at different values. The user can type a new number that passes, and the code still goes to whatever phoneNumber holds, through the reset-password endpoint, which is the wrong flow for changing an account. The fix is to send the trimmed text of phoneEdit, the same string checkPhone validated, through sendSpecNoPhoneToken. The trailing arguments stay as they are: two nulls, then codeEdit and smsAuthCode.

SMSAuthCode's API is being renamed around this. The activity now uses setOnGetSms and resetCountdown instead of setCallback and reset. So prepare() here becomes resetCountdown(), and the class comment changes to match. I still need to check that sendSpecNoPhoneToken takes the same parameter order. A test should enter an invalid number and expect no request, then enter a valid new number and expect that exact number to go to the new-phone token call.